The store class that pairs a make request with a model response and two times is called Exchange, yet it is saved and loaded as a vehicle JSON record. The name misleads readers. Its name should match what it holds everywhere it is used, including tests.

Exchange holds a MakeJson request, a ModelJson response, and a start and end time. DatabaseHelper reads and writes it through getVehicleJson and insertVehicleJson against vehicleJsonTable. RegisterActivity builds its list of years from it, putting the vehicle id in the end time and the year in the start time. None of this has anything to do with an exchange, so I want the class named after the vehicle JSON record it is.

Java has no type alias. A thin subclass under the new name would leave two names for one thing, so I am renaming the class itself and updating every reference. That means Upload's field, setter and getter types, DatabaseHelper, RegisterActivity, CommandsHistoryActivity, and the tests. To keep the change small, I am leaving member and variable names alone, such as Upload.setExchange and the local exchange. Behaviour does not change. In this test only the import, the declared type of the local variable and its constructor call change. The existing tests, which still need to compile and pass, are what pin that down.